Network API access is spread across several `ServiceCache` classes living in different packages (core, shared, network), each exposing services in its own style. Callers such as the collect-playlist request should get their APIs from one consistent entry point, so that service lookup is uniform and easier to maintain.

`CollectPlaylistRequest` builds its `addPlaylist` call through `ServiceCache.getCollectListApi()` imported from `app.core.dj.net.api`. Other callers reach similarly named `ServiceCache` classes in `app.core.dj.net.service`, `app.shared.dj.net.service` and `app.dj.network.api`. Some use getter methods like `musicianService()` and some use properties like `dJCollectService`. The cause is simply that there are parallel, inconsistently named lookups for the same Retrofit-style services. I'm consolidating on `ApiFactory` in `app.dj.network.api`, since it already sits beside `ThreadSchedulerTransformer` in the network package. It is also the natural single home. I'm not keeping a facade over the old classes.

Here the only change is the import and the receiver. The call still goes to `getCollectListApi().addPlaylist`, with `CreatePlaylistRequest.create(name, false, vars.totalVersion)` and the same return type. Sibling requests such as `SongListPageRequest`, `AddSongsToPlaylistRequest`, `DJOthersProtocol`, `FollowManager` and `UploadSongInfoEditFragment` move in step. I still need to check that each `ApiFactory` accessor returns the same service interface the old lookup did. A test should pin down that `addPlaylist` still receives the request with the version `vars` held when the object was created.